The booklet transaction screen misbehaves when actions are repeated. Each refresh of the passbook list adds another subscription to the query results, so old and new results pile up and the list can flicker or show stale data. Each upload confirmation leaves another listener behind, and a leftover earlier response can hide the progress indicator before the new upload has answered. Dismissing the confirmation dialog without choosing leaves the progress indicator stuck. Email questions also open a keyboard without the normal text layout. Repeated use should behave exactly like first use.

Right now observerListeners calls mPassbookDBVM.getAllByTargetTargeCodeTargetId and observes the result at once, but nothing keeps the returned LiveData. If the method runs again, likely after a refresh or returning from an edit, the old source is still observed against the activity, so emissions from both queries reach the same callback. The callback clears and refills the adapters, so whichever fires last wins, and that can be the stale one. I'll keep a reference to the current LiveData in a field and remove its observers before I subscribe to the new query. The field is typed LiveData<*> so I don't need to restate the element type. I'm not moving the observe call to onCreate, because the query arguments come from the intent and may be re-read. I'll leave the ViewModel alone as well.

In the upload dialog, every tap on OK adds another observer to uploadBookletVM.todoList. Since it is LiveData, a new observer gets the last value straight away, so hideProgress runs before the new request returns. I'll first remove the existing observers, then record the current value, and hide progress only when the emitted response is a different instance from that value. I use reference inequality rather than equals because a new response with the same content should still count as the answer. One open question is whether the ViewModel posts a fresh object per call. It probably does, but I need to check. If it ever re-posts the same instance, progress would stay visible.

Cancelling the dialog with back or an outside tap never reaches the positive button, so nothing hides progress. A cancel listener that calls hideProgress fixes that. Calling dismiss in the positive handler does not fire onCancel, so this does not race with the upload path.

For EMAIL questions, setting inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone has no class bits. It needs to be combined with TYPE_CLASS_TEXT.

Tests should check that calling observerListeners twice gives one adapter fill per emission, and that a second upload keeps progress shown until its own response arrives. Also check that cancelling the dialog hides progress, and that the email field reports the text class with the email variation.